Several showcase screens, the circular buttons on My Page among them, still take their resources from two other packages: the old `de.alpstein.alpregio.Kaernten.R` for layouts and ids, and `com.zendelix.navigation.R` for feature flags and strings. The showcase code should resolve all of them through its own resource class. Then it no longer depends on those foreign packages, and the feature toggles come from one place.

Right now `MyPageCircularButtonsView` imports `de.alpstein.alpregio.Kaernten.R` for its view ids, such as `circular_buttons_first_item`, `circular_buttons_fourth_item` and `circular_buttons_fifth_item`. The visibility checks read the `challenges__enabled`, `community__enabled` and `social_groups__enabled` booleans through the fully qualified `com.zendelix.navigation.R`. So one view pulls from two R classes that don't belong to the showcase package. The same split shows up in `SingleSignOnFragment`, `LoginFragment`, `EditImageFragment` and `FilterModuleFragment`.

I'll point the import at `com.zendelix.showcase.R`. I'll also change the fully qualified bool references to `com.zendelix.showcase.R` instead of dropping the qualifier. That matches how the sibling files write them, and it keeps the edit mechanical. The visibility logic stays exactly as it is. Challenges shows only when its flag is true. Social groups needs both the community flag and the social groups flag. The click listeners don't change.

The risk is resource resolution. Every id, bool, string and layout that gets referenced probably has to exist, or be merged, under the showcase package, and I still need to confirm that. A missing one won't compile, and a flag defined twice could resolve to a different value. The other files move in step, and a build plus a quick check that My Page shows or hides the fourth and fifth items the same as it does now should be enough.